Null-tolerant equality checks across the code go through a local helper, StringEqualityUtil.areEqual, even though the Kotlin runtime already provides the same comparison. Point these checks at the standard Kotlin one, so there is a single equality helper and behaviour stays the same.

Right now DelegatingNodeElement.equals compares source and factory through StringEqualityUtil.areEqual, after an instanceof check. Despite its name, the helper is used on arbitrary objects: node sources, bitmaps, canvases, sync failures and plain strings in other classes. It is probably just a null-safe equals. Kotlin's Intrinsics.areEqual is the usual form of that check, and the Kotlin runtime is already on the classpath, since classes here use kotlin.Unit and Function1. Using it everywhere keeps one definition instead of two.

In this file I import kotlin.jvm.internal.Intrinsics and switch both comparisons. The same swap is needed in the other callers, including SyncSummary, Quadruple, DrawParams, Approved and SheetXmlHandler. I still need to confirm that StringEqualityUtil.areEqual really is plain null-safe equals, with nothing string-specific. A test should pin down that null on both sides counts as equal, null on one side as unequal, and that value-equal objects that are different instances still compare equal.